Both chat screens keep the bounce animation for the recording indicator in a field called `animation1`. The name says nothing about what the field holds, and the two fragments should agree on a clear name. Behaviour must not change.

In ChatDetailsFragment, `animation1` is a nullable Animation. It is loaded from `R.anim.anim_bounce` during setup, just before the back button listener is attached. ChatFragment has the same field with the same name. There it is loaded from the same resource, passed to `setupAnimationListener`, started on the recording view, and cancelled at the top of that listener setup. The generic name reads like a placeholder, and next to `animUpDown` it is unclear what it holds. So I'm renaming it to `bounceAnimation` in both fragments at once to keep them consistent.

This is a pure rename of a private field. The type, the resource loaded, the nullability and the call sites all stay the same. That includes the `!!` in ChatFragment, which I leave as is. Every reference in ChatFragment has to change together, or it won't compile. In ChatDetailsFragment I should still search for any other use of the old name before removing it. No behaviour test is needed; a successful build plus a quick check that the bounce still plays while recording is enough.